When the app's process is killed while the crop screen is in front of the create-circle screen, the cropped photo is lost on return. The recreated screen should still accept the crop result and use the chosen picture, as it does without process death.

The create screen keeps the crop output path in mCropImagePath, set when it launches UCrop, and reads it back when the crop result arrives. Its onSaveInstanceState override is empty and does not call super; the draft survives through the file written in onStop. After process death, onCreate rebuilds the screen, but mCropImagePath is null, so the returned crop has nowhere to point. I'll put just that path into the bundle and read it back in onCreate when savedInstanceState is non-null. It must be restored before initView and the rest run. I'm keeping the override without super, since it probably exists to keep view state from competing with the draft file, and I'll update its comment to match. A null path is harmless to store.

The edit-circle, create-shop, edit-shop and edit-user-info screens use the same field and need the same treatment. A test should go through picking and cropping, save state, rebuild from the bundle, destroy the first instance, and then deliver the crop result to the new instance.